The websocket error log saver no longer builds. It refers to the old misspelled manager class and to an application accessor and DAO insert call that are gone. Make it compile against the renamed manager and the current application and DAO APIs, so websocket errors keep being recorded locally.

The saver class is the second map step in saveWsLog. It takes a LogInfo, skips it if the content is missing or too short, and sends some entries to Crashlytics. Otherwise it inserts the row through BMApplication.application.getLogInfoDao().insert(logInfo), and then it sets owner.lastErrorTime. Its owner is typed as WsErrorLogWorkManger, but the manager is now WsErrorLogWorkManager. That manager now constructs this class directly and passes itself in, so the constructor type has to match. The application is now reached through BMApplication.getInstance(), and the DAO is reached through its logInfoDao property.

For the insert, I follow InsertLogIfAllowed, which already writes log rows this way. It takes dao.database, asserts there is no suspending transaction, begins a transaction, calls insertAdapter.insert with a one-element array, marks it successful, and ends the transaction in finally. Using the same path as that class keeps both log writers consistent, and if the insert throws, nothing is committed. The filter and lastErrorTime logic stay as they are. A test should check that a long enough entry not sent to Crashlytics ends up as a row, and that lastErrorTime then equals its insert_time.